The type that `EventBuilder.create(...)` returns is called `EventBuilder2`. The name reads like a throwaway second version of the builder and says nothing about what the object is: a stat event that gets filled with parameters and handed to `EventReporter` and `AppServerReporter`. Every reporter in the app declares its local event with this unclear type name. We want the type known and used everywhere as `StatEvent`. Event categories, event names and fields should stay exactly as they are, so reporting behaviour does not change.

In HomeReporter each method builds its event the same way. It calls `EventBuilder.create` with a category such as "videobox_homepage" or "videobox_refresh" and an event name, chains `.add(...)` for fields like tabid, id, url or from, and stores the result in a local typed `EventBuilder2`. The import at the top names that type. Other reporters follow the same pattern, including NetworkLatencyReporter, StartupReporter, PageStats, SearchAnalytics, PhoneConfigReporter, the privacy dialog listener, MyFilesCenterFragment, SniffTask, MyFavoriteActivity and PendantCloseListener. The only problem is the name.

The fix is a plain rename. I change the import to `com.eltetix.x.common.report.event.StatEvent` and change the declared type of each local variable. The factory stays `EventBuilder.create`, and the `.add` and `.put` calls and every string literal stay as they are. I could keep the old name as a deprecated alias or subclass, but that would leave both names in use and the confusion would not go away. Since all the call sites are ours, changing them at the same time is cleaner. I leave local variable names such as `eventBuilder2` and `builder2` alone to keep this change small, even though they now echo the old type name. They can be tidied later.

The class itself in the common report package also has to be renamed, and `EventBuilder.create`'s return type with it. So do the `EventReporter.report` and `AppServerReporter.report` signatures if they name the type. I still need to grep for any leftover `EventBuilder2` reference, because the build fails on any I miss. Since behaviour does not change, the useful check is that everything compiles. A test could also build one home event, such as home_page_show with a tabid, and confirm its category, name and fields are the same as before.